The one-key cashbao signing screen still uses the older names for several shared pieces: the appropriateness-flow check in onResume, the helper that shows validation prompts, the header style field and the header button callback. Sibling screens such as the fund investment, fund menu and mutual-order screens are being moved to the current names, and this screen has to follow so the project builds and behaves the same way everywhere. The user-facing behaviour should not change: the same validation texts, the same header, the back button still closing the screen, and the flow still resuming correctly on return.

Today onResume advances the appropriateness flow when three things hold: new appropriateness is on, this activity is the flow's current callback, and isFlowCompleted() is true. The input checks before signing call showAlertMessage with fixed Chinese texts, such as asking the user to tick the options to sign, set the reserved amount, or enter an amount above zero. configureHeader sets the title from CashBaoMenu_YJQY, sets config.type to 40 and registers this activity as listener. The back handler is named onHeaderClick, carries @Override, casts the view tag to Integer and calls finish() when the tag is 0.

The related screens are switching together. They now ask the flow isNavigatedAway() instead of isFlowCompleted(), show prompts through showMessage, set config.style, and implement onHeaderButtonClick. That points to a shared rename in the base activity, the header config and the flow singleton. Because the back handler is an @Override, keeping the old name would most likely stop this class from compiling once the header interface uses the new one. I still need to confirm that the old names are really gone and not just deprecated.

I am choosing a plain rename and not a local wrapper or adapter that keeps the old names alive. A wrapper would leave this screen different from its siblings, and it would hide the flow check under a name that no longer matches what the flow reports. The flow condition needs the most care. isNavigatedAway probably means the user left for the flow's step screen and has now come back, which is a different idea from the step being complete. I will check that advance() is meant to run in exactly that case. Otherwise a return from an unrelated screen could push the flow on, or a real return could leave it stuck. The guards on isNewAppropriateness and isCallbackCurrent stay as they are.

For the prompts, every branch of the validation must keep its exact text and only change the helper it calls. That covers the branch that ticks all three options, the branch for market flag 8659, and the fallback branch, including the string built from cashbao_set_cashbao_money. The valid flag logic stays the same. One open question is whether showMessage shows a dialog or a lighter notice compared with showAlertMessage. If the style differs, the user sees a visible change that I should confirm is wanted. The header style number stays at 40 and the title and listener do not change.

A test should check four things. First, each failing validation path shows its original message and returns false. Second, a fully valid input returns true with no message. Third, the header is configured with style 40 and the expected title. Fourth, a header click with tag 0 finishes the activity, while other tags do not. For onResume, the flow should advance only when this activity is the current callback and the flow reports that the user navigated away, and it should not advance when either condition is false.